The shared helper class still carries a pressed-state read for interaction sources, even though the screens no longer need it. Drop that helper and its foundation import so the facade covers only what callers use, and update the header comment to match.

ItemMappers is a facade of small helpers for the cargo, fleet and offer screens. Right now it exposes collectPressed. That method casts its Object argument to InteractionSource and forwards to PressInteractionKt.collectIsPressedAsState with a default flag of 0. It sits beside collectHovered, which does the same thing for hover. My understanding is that the press read no longer has a caller, or that its callers are moving off it in the other files that change alongside this one. Keeping it means a dead entry point and an import of PressInteractionKt that nothing else in the class needs.

I'm removing the method and the import, and rewording the header comment so it lists the hovered-state read but no longer the pressed-state read. I'm leaving collectHovered, encode and the rest alone. Before I finish I still need to search the project for any remaining collectPressed reference, because any leftover caller would break the build. There's no new behaviour here for a test to cover. The real check is that everything compiles and that hover behaviour stays the same.